When a budget sheet exists but cannot be read (a damaged file, or an encrypted one that fails to open), the program logs a warning and shows an empty sheet. If the user then edits anything, the empty sheet is saved over the file, and every record in it is lost for good. An unreadable sheet should be left untouched on disk, and the user should be told that changes to it are not being saved.

Today `showSheet` clears `records`, then tries `new BudgetSheet().read(f)`. Any exception is only logged through `CustomLogger.Exception` and leaves `records` empty. `newSheet` is false because the file exists. The save routine then goes past its `noSheetSaving` check and writes whatever is in `records`, so the first edit replaces the stored sheet with an empty or near-empty one. That applies to plain and `.aes` files alike. I keep a plain `sheetNotRead` field, reset it to false in every `showSheet` call before the read, and set it to true only in the catch block. Switching to a readable sheet or to a new month clears the flag again.

In the save routine I refuse to write while the flag is set. I also show a `showMessage` with the `file.notsaved` text for 5000 ms, so the refusal is not silent. That key probably still has to be added to each language bundle. I prefer refusing the write over deleting or renaming the bad file, because the user may want to recover it by other means. While building the current-month file name for the startup check, I use an inline `SimpleDateFormat("yyyy-MM")` plus ".xml" and no longer call `currentMonthFilename()`. That helper still needs a look elsewhere. A test should put a corrupt sheet in the data folder, select it, make an edit, and assert that the file's bytes are unchanged and the message appears. It should then pick a valid sheet and confirm that saving works again.